The supercash-to-cash purchase handler still reads MainActivity's old field and method names for the pack prices, the currency refresh and the cash shop panel. MainActivity now uses new names, so the handler no longer compiles. It needs to work again with unchanged purchase behaviour.

MainActivity is being rewritten, and its members are renamed across the project. This handler still points at cashPackPrices, updateCurrencyDisplay, cashShopDialog and cashShopBackground. I read them as the instant cash price list, the UI refresh, and the card and panel that animatePanel hides. The new class uses instantCashPrices, refreshUi, instantCashCard and instantCashPanel, so I change the references to those names. The logic stays as it is. Supercash is compared with the pack price as a long and then deducted, cash gains the fixed amount from the constructor, and the shop closes with the same animatePanel arguments.

SlideToPanelClick makes the same close call, so it has to move to the same names at the same time or the two will drift apart. A test should buy a pack with exactly enough supercash, one with too little, and check that the balance, the cash gain and the panel close all match what happened before the rename.